The view binding classes in the activator and message modules cast every result of `ViewBindings.findChildViewById` to the target view type, even though the assignment target already fixes that type. The IDE and lint flag each of these casts as redundant, so the files are full of warnings and longer than they need to be. These casts should go in the Wi‑Fi input binding and its sibling bindings. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

In the Wi‑Fi input binding, `bind()` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LoadingButton`, `ImageView`, `LinearLayout`, `ScrollView`, `ThingCommonToolbar`, `TextView` or `WifiChooseAndInputPasswordView`, and breaks out on null. The order of these checks decides which id the failure names. `view_wifi_input` is the last check, and only after it passes is the binding built. The casts are noise, because `findChildViewById` is probably generic over its return type. That is why the warnings appear, and it is also the premise I rely on: the local variable's declared type drives inference.

My plan is to drop only the explicit casts and leave everything else as it is: the lookup order, the null checks, the `break missingId` flow and the comments. With a generic return, the compiler still emits a checked cast at the assignment. A view of the wrong type therefore still fails with ClassCastException at the same point, so runtime behaviour is the same. I don't want to restructure the labelled block or fold the lookups into a helper. The aim is to clear warnings, and any other change would risk shifting which id gets reported.

The same cleanup applies to the sibling bindings: the static IP input binding, the router activate-type binding with its nested `if` chain, and the two message header bindings. Explicit casts that are not on a `findChildViewById` result must stay. An example is `(RelativeLayout) rootView`, because that is a real narrowing cast on a `View`. A test should check that binding a complete layout succeeds, and that removing one required id still raises the error naming the first missing id in the current order.